The Zohar screen and the other prayer screens (Asar, Isha, Maghrib and the settings screen) name their time-display fields after Fajr, or use vague names like "magriburduok". Anyone reading the code can't tell which prayer a field belongs to, and the copy-paste origin invites mistakes. Each screen's clock field should be named for its own prayer, with behaviour unchanged.

In urduzohar the TextView that shows the chosen time is called fajarClockuzohar. It is looked up from R.id.fajarClocku, set in the time picker callback, read in the save method to store TEXTuzohar, and written again in updateViews. Nothing is wrong at runtime. The name says Fajr on the Zohar screen, and urduasar, urduisha and setting have the same mislabelling, while urdumagrib uses the vague magriburduok. I'll rename the field to zoharClocku and update all four uses. The siblings get matching names: asarClocku, ishaClocku, zoharClockset and magribClocku. In urdumagrib the time string strurduok also becomes strumagrib.

I'm deliberately leaving the layout ids fajarClocku and fajarClock alone, even though they look just as misnamed. Renaming them means touching each layout XML that declares them and every activity that looks them up. That is a wider change with more risk than this one needs, so it is better done separately. The SharedPreferences keys stay as they are, so saved times and switch states still load after the update. A test doesn't need to change anything. It only needs to confirm that picking a time on the Zohar screen still shows, saves and restores the same text.